The sort comparator used for DNS results and for ordering pairs and media codecs still calls a compareValues helper from coil.util._Collections. That is an image-loading package with an unclear name, and it is being phased out of the player code. The comparator should use the standard Kotlin comparison utility and read pair values through their proper accessors. Every ordering must stay exactly the same.

The comparator has three branches. Case 0 maps each InetAddress to 0 if it is an Inet4Address and to 1 otherwise, so IPv4 sorts first. Case 1 compares the second values of two Pairs with the arguments swapped, so the larger second comes first. The default branch compares MediaCodecInfo.hardwareAccelerated. All three go through _Collections.compareValues, and case 1 reads the `.second` field directly. Other call sites are moving off this helper too: the data helpers stop importing it, and VideoWatch reads pairs through getFirst() and getSecond(). So I am switching this class to kotlin.comparisons.ComparisonsKt.compareValues and to getSecond(). That keeps the Pair access consistent with the rest of the code, and kotlin.Pair exposes its values through those getters. I am keeping the argument order unchanged, including the swap in case 1.

ComparisonsKt.compareValues treats null as smaller than any non-null value and otherwise calls compareTo. The boxed Boolean from hardwareAccelerated therefore puts false before true. I still need to confirm that the removed helper behaved the same way, especially for nulls. A test should pin down three things: IPv4 sorts before IPv6, a pair whose second is 7 comes ahead of one whose second is 3, and non-accelerated codecs come before accelerated ones.